Contact reads and writes share one lock, and if the contact query, the save, or the delegate callback throws, the lock is never released. From then on every later read or write blocks forever. Both operations should always release the lock, whether they finish normally or fail.

Separately, when contacts are written back to the phone, custom labels on phone numbers, emails, postal addresses and IM entries are dropped. Only the type is stored, so an entry with a custom type loses its name. Restored contacts should keep those labels.

Today the read and write operations each start a thread that calls `reentantLock.lock()` and then runs the work: `getPhoneContacts` plus `acceptPhoneContactsFinish` for reading, and `saveContacts` plus `writePhoneContactsFinish` for writing. Only after that does the thread call `unlock()`. The unlock sits on the plain path, and the existing comments already say so. If anything in between throws, whether it is a content resolver failure, a bad row, or an exception from the caller's delegate, the thread dies still holding the lock. The next thread to call `lock()` then waits forever, so one failure stops every later contact operation.

The fix is the usual idiom: take the lock, then wrap the work and the callback in try, and unlock in finally. I keep `lock()` outside the try on purpose. If acquiring it ever failed, the finally would otherwise try to release a lock this thread does not hold. I could instead catch exceptions and report a failure through the delegate, for example by calling `writePhoneContactsFinish(false)`. That changes what callers see and mixes error policy into a lock fix, so I leave exception propagation as it is and only guarantee the release. The lock is still held while the delegate callback runs. I keep that behaviour, correct the read comment so it says the unlock now happens in finally, and drop the stale write comment.

The second problem is in `saveContacts`. For phones, emails, postal addresses and IMs, the row gets a MIMETYPE, the value and a TYPE, but no LABEL. Android keeps the user-visible name of a custom-typed entry in LABEL, so without it a number the user tagged with their own label comes back with an empty custom label. The fix is to also put `phoneInfo.label`, `emailInfo.label`, `addressInfo.label` and `im.label` under each kind's LABEL column. No other file changes, so these label fields probably already exist on the info classes. I still need to confirm that the read path actually fills them, because otherwise this just writes nulls.

On edge cases: a null label is fine to put into the ContentValues, and for non-custom types the label is normally empty, so writing it does no harm. I use each kind's own LABEL constant. For the email row I use `Email.LABEL` next to `Email.TYPE`, and that resolves to the right column no matter how the value column is named. Putting a label alongside a standard type should not change how the entry is shown, but I want to check that on a device.

Nothing else has to change in the threading code. Callers keep the same delegate interface, and the order of work inside each thread stays the same. Anyone whose delegate throws today will still see that exception on the worker thread. The difference is that later operations now run instead of hanging.

Tests should cover the lock and the labels. First, use a delegate whose `acceptPhoneContactsFinish` throws, then start a second read and check that it finishes and calls back. Do the same with a write whose `writePhoneContactsFinish` throws. Second, write a contact whose phone, email, address and IM entries have a custom type and a label, read it back, and check that each label survives the round trip. Also check that entries with a null label still insert without error.